The fighter AI's method and field names describe movement ("advance right/left", "going right", "face forward"), but the calls actually fire the super or the ultimate, or walk toward the opponent or a platform. This misleads anyone tuning CounterAi or ReactiveAi. Rename them to match their behaviour, with no change in play.

In CounterAi, the third and fifth moves call advanceRight and the fourth and sixth call advanceLeft. In FighterAi, advanceRight fires from distance when the left hitbox exists. Otherwise it sets goingRight and enters GO_NEAR_THEN_SUPER_1, where Action.fire sends input 24 (super) when goingRight is true and 25 (ultimate) when it is false. So "right" really means "super" and "left" means "ultimate". The same mismatch runs through hasPrimary/hasSecondary and the face* helpers. I'm renaming rather than adding wrapper methods so the old misleading names don't survive alongside the new ones.

The rename has to land together in FighterAi, Action, ReactiveAi and CounterAi, or the build breaks. In CounterAi only the call sites change. The isIdle and canAct guards, the opponent.state 12/13 checks, and setting mode to 2 before the ultimate all stay as they are. A test should check that each CounterAi move still triggers the same super or ultimate input as before, both with and without the side hitbox.